The Robolectric tests share app-wide static switches in ApiConfig and MyApp, but each test family resets them differently. The Mine tests reset some, the main-page tests reset others, and any other RoboBase subclass resets none. Values such as withdrawRestricted, commissionUnit, push tokens or a stubbed PayTask answer can leak from one test into another, so outcomes depend on run order. Every test should start from the same known switch values, with the usual permissions granted.

Right now MineBase has a @Before resetSwitches. It grants CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and resets tabMode, appType, merchantId, agentApplied and isSjLogin. It also has an @After unpaid that clears PayTask.answerWith and most of the same fields. MainBase has its own resetSwitches, which covers a different subset: tabMode, agentApplied, miPushToken, commissionUnit, hmsToken, MyApp.pushBrand and MyApp.logoPath, plus the same permissions. Neither one covers withdrawRestricted. A test class that extends RoboBase directly gets none of this, so its results depend on which class ran before it.

The root cause is that the reset lives in the subclasses, not in the one place every test already passes through. RoboBase's setup already clears the FileProvider cache and starts the backend. I'll put the union of both lists there, add withdrawRestricted, clear the PayTask answer and grant the permissions, all before the backend starts and baseUrl is set. I could keep per-family resets and just add the missing fields to each, but the two lists would drift apart again.

MineBase and MainBase then drop their resetSwitches. MineBase also drops unpaid, along with the imports that go unused: Manifest, PayTask, ApiConfig, RuntimeEnvironment, Before and After. MainBase drops Manifest, MyApp, ApiConfig, RuntimeEnvironment and Before. Other subclasses that set these fields in their own @Before should probably still work, because JUnit runs a superclass @Before before a subclass one. I still need to check them for duplicate resets. A useful test sets withdrawRestricted or a PayTask answer in one test and checks that a later test in a different RoboBase subclass sees the start value.